When a cast video's shape differs from the TV screen's, the player stretches it to the screen's proportions. A 4:3 landscape clip is widened to fill a wide screen, and a portrait clip on a landscape screen is distorted too. Videos should keep their own aspect ratio, filling as much of the screen as they can.

Right now, for a landscape video (videoWidth > videoHeight), TCLVideoPlayerView sets screenHeight from screenWidth times devicePercent. For a portrait video in landscape orientation it sets screenWidth from screenHeight times devicePercent. devicePercent comes from the screen, not the video, so the view takes the screen's shape and a 4:3 clip gets stretched. The fix is to use the video's own ratio. For landscape video I compare videoHeight/videoWidth with screenHeight/screenWidth. If the video is relatively taller than the screen, I keep the height and shrink the width. Otherwise I keep the width and shrink the height. That fits the video inside the screen in both cases, which using one fixed axis would not. For the landscape-orientation portrait branch I keep the height and scale the width by videoWidth/videoHeight. The portrait-orientation branch stays as it is. All divisions are done in float. A test should play a 4:3 source and check that the resulting view size keeps 4:3 and is not the screen's shape.